The screen-scaling helpers in the base screen package have names that do not say how they scale. `scaleByGearPlain` and `scaleByGear` in particular do not explain how they differ. Code that sizes text and spacing is hard to read and easy to get wrong. I want these call sites to use the clearer, more descriptive scaling API. Fonts should keep following the gear setting and margins should keep following density.

In FundTextAttrBlock, the fund text's font size comes from `ctx.scaleByGearPlain(10f)` and its left margin from `ctx.scaleDensity(4f)`. The comment already says the font follows the gear setting and the margin follows density. The problem is the names: "Plain" versus the bare `scaleByGear` says nothing about the real difference. I map `scaleByGearPlain` to `scaleWithGear5` and `scaleDensity` to `scaleForDensity`. Elsewhere, `scaleByGear` becomes `scaleLimitedGear5`. The arguments stay the same, so the intended sizing is kept.

This file is one of many call sites. Every page that imports the old helpers needs the same swap. That includes the news, community and course pages, where some calls use the free-function form `scaleByGearPlain(pageView, 17f)` and are rewritten as receiver calls. Stale comments that still name `scaleByGearPlain` need a look too. A test should check that font size and margin values match before and after the rename at each gear level.